The style range timeline view (the bar for dragging a selected sentence's start and end) no longer builds against the reworked shared code. The selection event class now lives in the `selection` package and its bound fields have new names. The analytics logging calls and several display-model members the view relies on have also changed. The timeline needs to work as before: same window, same handle limits, same seeking while dragging, and timing committed on release. Until it compiles against the new APIs, the editor cannot ship.

Right now this view imports `SelectionEvent` from `events` and reads the fields `minStart`, `maxEnd`, `selectedStart` and `selectedEnd`. Other parts of the editor have already moved to `selection.SelectionEvent`; `SentenceTimeLineView`, for example, writes `rangeStart` and `rangeEnd` on it. So this view has to follow. The mapping is one-to-one: `minStart` becomes `rangeStart`, `maxEnd` becomes `rangeEnd`, `selectedStart` becomes `startTime`, and `selectedEnd` becomes `endTime`. I want `updateSelectionBounds` to keep exactly the same arithmetic. It clamps the window start to at most `maxWindowSpan` before the selected start and the window end to at most `maxWindowSpan` past the selected end. It then derives `startPercent`, `endPercent`, `minStartPercent` and `maxEndPercent`, and `maxEndPercent` drops to 0 when the range end reaches the playable duration. Only names change here, not comparisons.

The other breakages are API renames on shared singletons. On `AnalyticsModel`, `log` becomes `logMessage` and `logException` becomes `logError`. On `DisplayModel`, `selectedSentenceIndex` becomes `selectedIndex`, and `selectSentence` becomes `selectSentenceWithMode` with the same arguments. The direct `player.seekTo(time, true)` becomes `callback.seekWithFlag(time, true)`. I could keep a thin adapter so the old names still resolve, but the rest of the project has moved over wholesale. Keeping two vocabularies would only hide which path is live, so I'm renaming in place.

Two spots are more than a rename. First, the commit on release used to be a no-argument `applyTimingChanges()`. That call relied on the model already knowing the dragged bounds. The replacement `updateTiming` takes the start and end explicitly, so I pass `selection.startTime` and `selection.endTime` with `true`. This is the point where a wrong field would silently commit bad timing, so it deserves the closest check. Second, the right-handle growth check compared `rangeEnd` against `getDuration()`, and that call is now `getDurationMs()`. Every time in this view is in microseconds, per the comments about 10,000,000 µs. The name suggests milliseconds, so I still need to look at what `getDurationMs` actually returns before trusting the `Math.min` clamp. If it really is milliseconds, the comparison would need a conversion rather than a bare swap.

The index stepping for `startIndex` and `endIndex` keeps its logic and simply bounds against `selectedIndex`. The start can only move left of the selected sentence's own start, and the end must stay right of the start handle and below `rangeEnd`. The half-second widening of `rangeStart` still floors at zero through `Math.max`. The `onDraw` guard now reads `selectedIndex != -1`. That keeps the rule that nothing draws until a sentence is selected.

Beyond this view, the listener interfaces on the activity have been renamed, and `SentenceTimeLineView` is already on the new selection fields. Any remaining callers of the old `DisplayModel` and `AnalyticsModel` names elsewhere probably need the same sweep. The compiler will point them out.

For tests, I'd pin down `updateSelectionBounds` with the documented example. A range start of 2,000,000 and a selected start of 15,000,000 should give a window start of 5,000,000. A start of 6,000,000 in a 5,000,000–15,000,000 window should give 0.1. A range start of zero or less should map `minStartPercent` to 0. I'd also check that a left drag inside the limits updates `startTime` and seeks via the callback with the flag set. Finally, releasing a LEFT, RIGHT or ALL drag should call `updateTiming` once with the current selection bounds, and a PREV or NEXT tap should not.